Every hand-written data binding class in the databinding package, including ActivityDashBoardBinding, ActivityAddressChooseBinding, ActivityApprovalBinding, OrderListDetailsViewBinding and ActivityRegistrationBinding, repeats the same ViewDataBinding boilerplate. It is a dirty flag, no-op variable and field-change handling, and the rebind calls in the constructor. The copies can drift apart, and a binding that later needs a layout variable has no shared place to hook in. The shared behaviour should live in one place, and each binding should keep only its views.

Today ActivityDashBoardBinding extends ViewDataBinding directly. It keeps a private dirty flag, and its constructor calls super with a zero observable count, then setRootTag and invalidateAll. It overrides invalidateAll to set dirty and requestRebind, hasPendingBindings to report dirty, and executeBindings to clear dirty. setVariable and onFieldChange both just return false. The other bindings in the package carry the same block, though not all with the methods in the same order, so I want an abstract base in the same package, HandWrittenDataBinding, that holds all of it. Its constructor takes only the binding component and root. Each binding then declares its view fields, passes through to super and keeps its bind/inflate factories unchanged.

I considered a helper or static utility, but ViewDataBinding's protected hooks need overriding anyway, so a superclass fits best. I'm adding a protected rebind() that invalidateAll delegates to, and an empty bindViews() that executeBindings calls after clearing dirty. That way a future binding with a layout variable overrides setVariable and bindViews without reimplementing the flag. The package-private constructor keeps the base internal. Each binding's constructor still runs setRootTag and invalidateAll, now via super before its fields are assigned. That is safe because the default bindViews touches nothing, but an override reading fields would only run on the next frame. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.